When the index page is hidden, it still reacts to night-theme changes, index-overlay open events, trend request results and trade-symbol status updates. Only the snapshot and push updates stop. The page should stop reacting to all of its live data while hidden, so that no work is done and no screen is touched in the background.

unRegisterLiveData in IndexPageFragment only removes the observers on quoteViewModel.getSnapLiveData() and charViewMode.getOneTrendPushLiveData(). The doc comment says this on purpose. But registerLiveData probably also observes shareViewModel.mIsNightThemeLiveData, shareViewModel.mOpenIndexOverLiveData, charViewMode.getOneTrendReqLiveData() and quoteViewModel.getmTradeSymbolStatData(), and I still need to check that it does. Those observers stay attached while the page is hidden. If registerLiveData runs again when the page comes back, the same fragment may also end up with duplicate observers on the same data. I remove the observers from each of those sources with removeObservers(this), in the same way as the two existing ones. I do this instead of tracking single Observer instances, because the fragment is the owner for all of them.

The comment changes to say that every observer added in registerLiveData is removed. I need to confirm that registerLiveData observes with this as the owner and not viewLifecycleOwner, otherwise removeObservers(this) does nothing. I also need to check whether the night-theme state is meant to keep updating in the background. If it is, the page must re-read the current theme when it shows again. A test should hide the page, post a value to each of the four sources, and check that the fragment does not react. It should then show the page again, post once more, and check that each observer fires exactly once.